The photo gallery loses albums. When a picture's file path does not contain its bucket name followed by "/", the album scan stops at that row, and every album after it is missing from the list. Also, when either the picture query or the album query fails, its cursor is never closed. Every album should still be listed, and a failed query should not leave its cursor open.

In the album query of MediaStoreQuery I find each picture's folder with picsdatapath.indexOf(bucket+"/") and then call substring(0,index). When the path lacks that pattern, index is -1 and substring throws. The catch only prints the stack trace, so the scan ends early. Only the albums gathered up to that row come back. I could skip such rows, or work the folder out some other way. But grouping is by bucket_id, not by folder, so the simplest fix is to clamp the index at 0. The folder then becomes an empty string and the row still joins its album. I still need to check what reads that folder value later, because an empty folder string may show up in the UI or in a later path lookup. VideoRepository uses the same indexOf-and-substring pattern for video folders and needs the same clamp.

Both catch blocks here leave the cursor field open. In queryImages, a null cursor or an empty result is expected to throw on the first read, so this path happens often. I'll close the cursor in both catches, with a null check first because the query can return null. The comment in queryImages should also say that the catch closes the cursor. Closing an Android cursor that is already closed is probably harmless, but I should still check it. Tests should cover three things: a path without "bucket/" still produces its album, and the albums after it are kept; album order still follows first appearance; and a query that throws ends with its cursor closed.